The test for the "GET_TO8TO_RSA" reply only checks that the Base64 decodes to 256 bytes, so a reply wrapped across several lines still passes. The reply should be one unbroken Base64 line, and the test should fail if line breaks appear.

Right now the test decodes the "GET_TO8TO_RSA" reply with Base64.DEFAULT and asserts 256 bytes. Decoding ignores line breaks, so the test cannot tell single-line output from wrapped output. That matters because the Dart side, and whatever it sends the value on to, probably treats the string as one token. A 2048-bit RSA block is 256 bytes. Its Base64 form is 4 × ceil(256/3) = 344 characters, with "=" padding and no newlines. Asserting the raw string length is exactly 344 pins both the key size and the absence of wrapping in one check. Any newline would push the length past 344.

I leave the "GET_TO8TO_RSA_WITH_PUBLICKEY" check alone: it still decrypts the reply with the test's private key and compares the result to "tuku". The empty "rsa_content" cases still expect no reply for either call. The encoding flag used by the production code still needs a look, so that the reply actually meets the new expectation.